When choosing a masking shape for an icon, tapping the last entry in the action list does not behave like the other shapes. It gets through the range guard even though it has no valid shape item. Also, a square-detected icon can skip reshaping when a circular mask was requested. Picking a circle should always produce a circular icon, and an out-of-range tap should be ignored.

The click handler in ActionClickListener bails out when position is below 3 or greater than the size of holder.items. That lets position equal to the size through, which is one past the last valid index. The comment describes the range as "3..items.size", which matches the inclusive bug. I change the upper check to greater-or-equal so the accepted range is 3 until items.size, and I reword the comment to match. A test should confirm that a click at exactly items.size returns early, while the last real index still proceeds.

The reshaping condition is an OR chain that probably decides whether to keep the icon without re-masking. The square branch fires whenever the detected shape is SQUARE and the center is not transparent, even when circular is true, so a square icon never gets turned into a circle. Guarding that branch with !circular limits the square shortcut to non-circular requests. The circle-on-circle, transparent-center and NONE cases stay as they are. Tests should cover a square icon with circular set, and a square icon without it.